When the SMS and call log auto-backup alarms go off at the same minute, only one module gets backed up. The second alarm still reaches AlarmNotifyReceiver and the backup service is started again, but that request is apparently treated as "a backup is already running" and dropped. Users who have both switches on lose the call log backup, or the SMS one, whenever the schedules coincide. Each module's alarm should back up its own module while its switch is on, even if another module's auto backup is in progress. The existing test should cover this case.

In BackupTaskManager, isBackupRunning returns true when the manual backup code is held or when isAutoBackupRunning is true. The backup service probably asks this before it starts work on an incoming start command. Once the SMS auto backup has begun, a call log auto backup that arrives right after it sees isBackupRunning as true and is skipped. The existing test only fires the SMS alarm and checks that the SMS module lands on the fake server, so it never exercises two modules at once.

The cause is that one flag covers two different questions. A manual backup really must block everything else. An auto backup only needs to block another auto backup of the same module, and there is already a per-module check, hasTask, for that. So I narrow isBackupRunning to hasCode(BACKUP_CODE) and add a short comment saying that auto backups rely on hasTask for their own module. The other choice would be to queue the second auto request until the first finishes, but that adds ordering and retry logic for no gain, since the per-module guard already exists. I still need to look at every caller of isBackupRunning. Any caller that really meant "anything at all is running" should call isAutoBackupRunning or hasBackupTask itself instead of losing that behaviour without notice.

There are edge cases. A manual backup in progress must still make auto requests wait, and that stays true because the manual code is still checked. Two alarms for the same module must not start two runs, and that depends on hasTask, which I am not changing. UI code that used isBackupRunning to show a running state during auto backup may now show idle, so that needs checking too.

For the test, I turn the SMS-only case into one where both alarms fire. I register a call log content provider by reusing ModuleOperateActivityTest.CallLogProvider on CallLog.AUTHORITY, insert one call with a number, and turn on both autosmslistkey and autocallloglistkey. I pull the refactored fireSmsAlarm out into a general fireAlarm(action). It sends the broadcast, idles the main looper and asserts that the started service intent carries autobackupaction. I fire the call log action first and keep its intent. Then I build the service with the SMS intent, create it and call startCommand with start id 1. Then I deliver the call log intent directly through onStartCommand with start id 2, which is the "same minute" overlap.

The polling loop now runs until the device entry exists and its modules object has at least two entries, still bounded at 400 rounds of 50 ms. Then I assert that both the sms count and the calllog count are 1. Finally I destroy the service so its threads do not leak into the next test.